The alarm receiver that posts program reminder notifications is hard to read because its local variables have unclear or misleading names. The notification builder carries an "m" prefix as if it were a field. The default sound URI is called "notification", which reads like the notification itself. The ringtone is a single letter, and the notification manager has an abbreviated name. Similar naming cleanup is happening across the codebase. The reminder code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In onReceive, the receiver picks a notification id and builds a NotificationCompat.Builder in one of two branches, depending on whether program is null. In the second branch it may set a large icon from HardcodeUtils.getChannelIconResId. Next, inside a try block that only logs failures, it plays the default notification ringtone. Finally it gets the NotificationManager, builds the Notification, and calls notify with the id. The naming is the problem. mBuilder and mNotifyMgr look like member fields, but they are locals. The sound Uri is named notification while a Notification n sits a few lines below, so a reader can easily confuse the two. The Ringtone is just r.

I rename the locals in place: builder, soundUri, ringtone and notificationManager. I leave n alone. Once the Uri is called soundUri nothing else claims the word notification, and n is used only on the next line. I could restructure the method, for example by merging the two builder branches, which share most of their setter calls. But that changes control flow, and the goal here is a pure rename with no behaviour change, so I keep the structure as it is.

Every reference has to change along with its declaration. That means the two builder assignments, the setLargeIcon call in the channel icon block, the build call, both the getRingtone and play calls, and the notify call. Missing one breaks compilation, so the compiler catches any mistake. None of the names escape the method, so no other code depends on them. Nothing new needs a test. Any existing test should still show the same id passed to notify, the same content, and a ringtone failure being logged rather than stopping the notification from posting. The same kind of cleanup applies in the other files, such as onUpgrade's parameters and hours in formatDuration.